Tapping an option position in the option exercise list opens contract details that do not know the contract's symbol or type. So the details screen may not offer the option's exercise action. Users should be able to tap an option, reach its details and exercise it from there.

Right now the base portfolio activity builds the contract-details intent from a SearchResultItem made only from the position's model, and passes it in ActivityExtras under "atws.contractdetails.data". The details screen starts from the contract's symbol and type. That item probably carries the contract id but no names or security type. It then has little to go on when it decides which extras to show, such as the option exercise entry. The position's tradeInfo already knows the symbol, the description and the contract type. So when tradeInfo is non-null, I call setNames on the item before putting it in the intent. The symbol fills both name slots, the description goes in the description slot, and the contract type's key goes in the type slot, or null if there is no type. I put this in the shared base activity rather than in the exercise list screen alone, so every portfolio-style list benefits. When tradeInfo is null, the old behaviour stays.

The test should start from the drawer's "Option Exercise" list and tap the "100 Call" row. It then waits for the option-exercise extra on ContractDetailsActivity2 and opens OptionExerciseActivity. Finally it sends an exercise through the web app, checks that the page receives status "Submitted", and checks that the server records conidEx "4101@SMART". For this, QuoteSteps.clickable has to become public.